When Facebook isn't installed, sharing an image to it from the share screen shows the wrong fallback. On Android Q and later, where the image comes in as a content URI, the fallback doesn't match. Older versions, which share a file path, have the same mismatch the other way. The user should get the correct not-installed handling on every path.

In shareToFacebook there are two branches. When SdkVersion.isAtLeastQ() is true and the intent carries data, the method shares the content URI through ImageFileUtils.shareImageUri. Otherwise it shares the file at imagePath through shareImageFile. Each call gets a callback for when FACEBOOK_PACKAGE is missing, but the two callbacks are crossed. The URI branch passes showFacebookNotInstalled, and the file branch passes showFacebookNotInstalledWithUri. The handler written for the URI case therefore probably runs on the file path, and the other way round. The fix is to swap the two method references so each branch uses its matching handler.

I am not changing the helper signatures. I should still check that both handlers fit the functional interface each share method expects. I should also check what state each handler reads, such as the intent data versus imagePath, so the swap doesn't hit missing state. A test should fake a missing Facebook package in both branches, pre-Q or no intent data and Q with data, and confirm the matching handler runs.